The string helper in com.ab.util is named `k`, and its methods have single-letter names such as `a` and `j`. Call sites across the app read as `k.a(phone)`, which tells a reader nothing about what is being checked. The utility and its methods should have descriptive names so empty checks and password checks are readable at every use.

Today the code calls `com.ab.util.k.a(...)` to decide whether a string counts as empty. Examples are the stored phone in `showProgress` of ForceResetPasswordActivity, comments in adapters, and password fields in presenters. `k.j` is used in PasswordSetPresenter as the 6–16 character letters-and-digits password rule. The behaviour is fine; only the names are unclear. Even the Javadoc in ForceResetPasswordActivity has to say "when k.a returns true", which is useless to a reader. The helper class itself probably still needs a look to confirm that `a` treats null as empty, because several callers depend on that.

I'll rename the class to `StringUtils`, `a` to `isEmpty` and `j` to `isLoginPassword`, keeping the logic the same. Wrapping the old names would leave two ways to say the same thing. Every importer and fully-qualified caller has to be updated: DateUtils, NetworkException, the adapters, the presenters and the activities, plus comments that mention `k.a`. A test should show that `isEmpty` still returns true for null and "" and that `isLoginPassword` keeps the same accept/reject results.